The MSL agent interface in com.netflix.mediaclient.service.msl is named NetworkError. That name reads like an error type and misleads anyone looking it up or injecting it. It should be named for what it is, an MSL agent, and every caller and the MslStartTest should use that name.

The interface that exposes MSL operations as an Agent, with methods such as toStatus, hasUserIdToken and addRequest, is called NetworkError. Callers fetch it through getAgent(NetworkError.class) or by casting getAgent("msl") to it. Examples are UserAgentImpl, CurrentUserState, CacheDispatcher and the login and profile workflows. MslStartTest does the same when it queues an AuthFailureError request. The name hides what the type is, and it collides in meaning with real error classes. So I am renaming the interface to MslAgent, not adding an alias or a wrapper. A rename keeps one type and one lookup key, and it leaves no second name to drift.

Every reference has to move together, or the build breaks. That covers class-literal lookups, casts, constructor parameters in the Java workflows and the Kotlin SsoLoginHandler, and local variable types. Other references probably exist in files I have not yet checked, and the registration of the "msl" agent in the provider still needs a look so that the class key matches. In the test I only swap the class literal. It should still confirm that the agent reached through getAgent("msl") is ready and that addRequest on MslAgent accepts the request and reports outcomes to its callback.